Several places that serialize into a ByteBufferStream each end with the same hand-written step: allocate a new array and copy the written prefix into it. I want that trimming done one consistent way, including in CommitLog.toBytes, so there are fewer copies of the same boilerplate to keep correct.

Today CommitLog.toBytes writes itself into a ByteBufferStream, which starts at 1024 bytes. It then allocates a byte array the size of getPosition() and uses System.arraycopy to copy that prefix out of getArray(). StorageEngine, Row, Schema and Sequences repeat the same three lines. Arrays.copyOf(w.getArray(), w.getPosition()) does the same allocate-and-copy in one call, so I am using it here and importing java.util.Arrays.

Row, Schema and Sequences only serialize a single value, so for them a shared Serializers.toBytes(Object) helper fits better. CommitLog writes through its own writeTo, so it keeps its stream and just gets the shorter copy. The behaviour should stay byte-identical. Two edge cases matter: a zero position still gives an empty array, and the backing array itself must never be what is returned. A test should round-trip toBytes through CommitLog.parse and compare the result to the old output.